Live copy handling mixes up pages whose paths only share a text prefix: a page such as "/site/home" counts as matching "/site/homepage" or any path that merely contains it. Also, finding live copies for a non-page node should walk up to its enclosing page the same way at every level. Both should give correct, path-accurate results.

Today listContainsNode returns true when a list node's path merely contains the given node's path as a substring. So "/site/homepage" matches "/site/home", and so does any path with that text in the middle. I want "equal to, or a descendant of" the node, so I compare with a trailing slash added to both sides and use startsWith. The slash keeps a sibling with a longer name from matching while an exact path still does. A test should place a live copy under a sibling like "homepage" next to "home" and check that the two are kept apart.

In the lookup, when a query finds no references and the node is neither a mgnl:page nor mgnl:variants, the code moves to the parent. But it calls getReferencedLiveCopyNodes, not getReferencedLiveCopyPages, which is probably the method it sits in. That probably skips the page and variants stop rule on the way up. Calling the method itself keeps the same rule at every level until a page or variants node is reached.